When the forwarded port shown in the port-forwarding UI data changes, or is reset, editing the name or description field updates more than the current port. Each reset subscribes again to the name and description properties for the whole life of the UI data. Earlier subscriptions are never dropped, so edits still reach previously bound ports and pile up duplicate handlers. After a reset, name and description edits should update only the port currently shown, and old bindings should stop taking effect.

Right now `reset()` reads `forwardedPortProperty.value` and calls `updateNameProperty` and `updateDescriptionProperty`. Each one sets the UI property from the port's presentation and then calls `advise(lifetime)` with the class-level `lifetime`. That lifetime lives as long as the whole `ForwardedPortUiData`. Every time `forwardedPortProperty` fires, a new subscription is added and the old ones stay. Those old subscriptions capture the earlier `forwardedPort`, so typing a new name writes it into every port that was ever shown. It also runs one more handler per reset. There is a second effect too: setting `nameProperty` to the new port's value while old handlers are still live probably copies that value into the previous ports.

The fix is to give each reset its own lifetime, and to end it when the next reset begins. `SequentialLifetimes` bound to the class lifetime does exactly this. `next()` ends the previous child and returns a fresh one, and everything still ends when the parent ends. I call `next()` only after the null check, so a reset with no port leaves the current bindings in place. I also call it before the properties are set, so the `set` calls can't reach the old port. I pass the lifetime into the two update helpers as a parameter. The parameter hides the `lifetime` field, which keeps each helper body unchanged. The target-port update and `onReset` don't advise with the class lifetime here, so they keep their signatures. Subclasses' `onReset` implementations probably deserve a check for the same kind of problem.

A test should bind port A, then switch `forwardedPortProperty` to port B, and then set `nameProperty` and `descriptionProperty`. It should check that only B's presentation changes and A's stays as it was. It should also check that after several resets, one edit causes exactly one write.